In the action list, amount rows sometimes show no decimal places even though their item is not marked integer-only. This happens after a row that was integer-only gets reused by the recycler. Amounts without the integer-only flag should always show the label's normal two fraction digits, whatever the row showed before.

In the view holder's amount binding, I only touch the AmountLabel's fraction digits when getIntegerOnly() is explicitly TRUE. In that case I set both the minimum and maximum to zero. For null or false I leave the label alone, and the comment says this keeps the label's own settings. With RecyclerView that assumption fails. A holder that once bound an integer-only item keeps zero fraction digits. When it is rebound to a normal item, that item then shows as a whole number. The state is left over from an earlier binding and never cleared.

The fix is to make the binding set the value in both branches. The else branch restores minimum and maximum to two, which I take to be the label's default as the comment will say. I could reset in onViewRecycled or read the default from the label. An explicit else is simpler, though, and sits next to the condition. Null still counts as not integer-only. A test should bind an integer-only item and then a non-integer item to the same holder, and assert that two fraction digits come back.